Throughout the app, code that needs the logged-in user's profile calls a getter named `getUser_2()` on the application object. The name is unclear and says nothing about what it returns. Readers have to look it up every time, and it invites confusion with other user accessors. Call sites should use an accessor whose name says it returns the current user's `UserInfo`, with behaviour unchanged.

Every caller I'm touching does the same thing: it fetches the current `UserInfo` through `MyApplication.getInstance().getUser_2()` and then reads or patches fields such as `config`, `avatarUrl` or `manager`. In this activity, the result decides whether the dial area and the achievement row are visible, and it gets updated after an avatar upload. The problem is only the name. `getUser_2` hides what it returns, so I'm moving callers to `getUserInfo()`, which matches the return type and some of the local variable names they already use. I'm doing a straight rename of the accessor rather than adding a wrapper and keeping the old one. Keeping both would leave two names for the same thing, and the `_2` suffix would keep raising the question of what the first one is.

Behaviour must not change. Callers that null-check the user or its `config` keep doing so. The avatar-upload path here, `SelectFromCloudAddMember`, and `SelectFromTaskInboxRuleManager` dereference the user without a check, and they stay exactly as they are. The rename has to reach every call site, including files beyond these, and the accessor declaration itself still needs a look. The build compiling with no remaining `getUser_2` reference is the main check. Any existing tests of visibility logic should still pass unchanged.